The multiple-vest global exercise screen is hard to read and maintain. Local variables and parameters have names that say nothing or mislead: `item` holds a vest level, `training1` sits next to a `training` parameter, `search` really means "no vest is playing", and `disp` is a maximum force reading. The grid refresh delay is a bare 1000 written twice. I want these parts to say what they mean, with names that match the sibling adapter and the presentation service. Nothing a user sees may change: levels, status changes, force updates and refresh timing stay exactly as they are.

The level-up and level-down loops raise or lower each training's level 0 by one. They clamp at 100 on the way up and at 0 on the way down, then push the result to the vest through `getVestIndexUser` and `setPotencyLevel`. The value lives in a variable called `item`. `updateStopDevice` walks the trainings with a loop variable `training1`, matches on uid, and sets status 2 and level 0. The start method scans for any training at status 1 into a flag called `search`. It then either sets the matching entry to status 1 and sends program and start, or queues it at status 3. `updateForceMaxForce` takes its reading as `disp`. The refresh runnable calls `notifyDataSetChanged` and reposts itself with a literal 1000, and the first post also uses 1000.

None of this is broken, but the names work against the reader. `search = true` reads as "keep looking", when it actually means "no vest is running, start this one now". `training1` next to the parameter `training` invites mixing up which one is the list entry and which one is the incoming copy. That matters because matching is by uid, not by reference. `disp` hints at display rather than force. The bare 1000 hides that both delays are the same setting.

I'm keeping this a pure rename. The level becomes `level`, the list element becomes `entry`, and the flag becomes `noneRunning`. That is the same name the grid adapter's click handler gets for the identical "is anything at status 1" check, so both places read alike. The force parameter becomes `maxForce`, in line with `updateMaxForce` in the presentation service. The code hints that the running-check could become a shared helper, since it appears here and twice in the adapter. Doing that would touch behaviour-bearing code across several classes, so I'm leaving the structure alone. For the delay, I'm replacing both literals with one named constant, `UPDATE_TIME`. I still need to check where it is defined and that it is exactly 1000; otherwise the grid's refresh cadence changes.

The renames must leave the semantics untouched. Clamping still uses `> 100` and `< 0`. The running-scan still visits every training without breaking early. The uid comparisons stay the same. `updateForceMaxForce` still updates every vest whose BLE address matches, not just the first, and still skips vests whose device has no BLE device. I also need to make sure none of the new names shadows a field in this class or in its parent `ExerciseMultipleGlobalLocalF…` class, since a shadowed field would silently change which value gets read.

Companion cleanups go alongside. In the adapter, `urlBike` becomes an image path and the `t1`/`t2` loop variables become `other`. The local activity's dialog interface now implements `ImpulseTypeDialog.OnConfirmationImpulseTypeListener` with `onConfirmationImpulseType`. That one is a real signature change, so the dialog and every other implementer, such as the non-local activity, must be updated together or the build fails. The remaining parameter renames there and in the presentation service are local.

Since behaviour should not move, tests should pin the current outcomes. Incrementing from 100 stays at 100, and decrementing from 0 stays at 0. Stopping a device by a uid-equal copy sets that entry to status 2 and level 0. Starting when nothing is at status 1 gives status 1, and starting otherwise gives status 3. A force update reaches all trainings with the matching address and ignores ones without a BLE device. The refresh runnable still reposts at the same interval.